When the match-tag request in the pave match fragment fails, the user sees an empty list with no explanation. This happens on a network error, on a response whose code is not 200, and when the response body cannot be read or parsed. Only a log line is written. Any of these failures should show the user a brief notice that the tags failed to load, so an empty screen is not mistaken for "no tags".

Today the subscriber in doGetDemandSearchData reacts to failure in three places, and none of them tells the user anything. onError logs the throwable's message with LogUtils.E. In onNext a non-200 code falls through the if without an else. JSONException and IOException are caught, and only their stack traces are printed. In every case initRcv is never called, mDataBean is not set from the response, and the list stays empty. I want one user-visible path for all of these. A short Toast saying "标签加载失败" fits, since mContext is already available.

I could copy the Toast into each branch, but I would rather send every failure through onError. The non-200 branch passes a new Exception carrying the code, and the two catch blocks pass the caught exception. This keeps the logging and the notice in one place, and the log still records the cause. Calling onError directly from onNext is just an ordinary method call on this subscriber. I don't think it interferes with the stream, but the Toast must run on the main thread, so the observeOn setup should probably be checked. A test should cover a network error, a non-200 code and malformed JSON, expect exactly one toast in each case, and confirm that initRcv is not called.